The expense-type header row in the trip screen, along with several other list items, refers to its list-adapter base class, view binding type and collection/string helpers through short, unclear names. Nobody can tell from reading it that the row is a FastAdapter binding item or what sorting, joining and blank-checks it performs. I want the row to use the real library types and standard Kotlin helper names so it reads, compiles and can be maintained like normal code. The rendered list, sort order, filtering and text formatting must stay exactly as they are.

TripExpenseTypeItem is a header row for one expense type. In p() it binds a title, then fills a nested RecyclerView with either ticketed services or the user's expenses. Its library base class, binding type and helpers are reached through names like wa.a_2, va.b_2, ua.b_2, s1.a_2, tf.l_2.H, pc.q_2.J0, pc.q_2.r0, pc.m_2.S, pc.k_2.M and ua.k_2.a_2.a. The code's own comments and the property descriptor strings in sibling classes mention "Lcom/mikepenz/fastadapter/adapters/ItemAdapter;" and FastAdapter, so what these stand for is clear enough. The names themselves say nothing, though, and any reader has to decode them first.

My plan is to swap each of them for the type or function it clearly plays the role of. The base class becomes AbstractBindingItem. The binding parameter and return types of p, r and t become ViewBinding. getItemAdapter returns ItemAdapter<TripExpenseItem>, and the delegated fast adapter is typed as FastAdapter. Among the helpers, the blank check on the service description becomes StringsKt.isBlank, and the sort of service rows becomes CollectionsKt.sortedWith with the existing ServiceItemComparator. Presizing the expense ArrayList uses CollectionsKt.collectionSizeOrDefault(list, 10). The train branch's null-dropping array step becomes ArraysKt.filterNotNull. Every join goes through CollectionsKt.joinToString. Replacing the list in the adapter becomes setNewList(list, false) on the adapter cast to IItemAdapter, which matches the false flag the old call already passed.

I could leave the unclear names in place and just add comments, but the other items being converted alongside this one (the hotel room group item, the avia service item, the employee selector) move to the same real names. Keeping one class on the old names would make that mix worse. Another option is to wrap the helpers in app-level utilities. That would put a new layer on top of functions everyone already recognizes, so I'd rather call the Kotlin stdlib and FastAdapter directly.

The main risk is getting the joins slightly wrong. From Java I have to spell out every joinToString argument: separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Those are the stdlib defaults, and the old calls passed only a separator plus what looks like a default mask, so the output text should come out the same. One thing to check is null elements. The route pair and the bus array can include nulls. What happens to them depends on ListUtils.listOf, which I'm leaving alone, so their current behaviour carries over. In the train branch, filterNotNull keeps dropping a missing departure date. The TICKED status check and the non-blank description check still decide which services turn into rows, the decoration-count guard stays, and the click handlers are still assigned through fastAdapter.l. androidx.activity.w_2.a in the bus branch has an unclear name too. I'm not touching it here, and it needs a separate look.

Anything that extends or calls into this item needs the new signatures: subclasses, code that overrides p/r/t against ViewBinding, and callers of getItemAdapter. I also need to confirm that the FastAdapter and viewbinding dependencies actually expose these classes on the module classpath.

For tests, I would bind a header holding a mix of ticketed and non-ticketed services plus one service with a blank description. The test should check that only valid rows appear and that they come out in comparator order. Binding an expense list should keep the list order, and an empty expense list should hide the nested list while the action button stays visible. The description strings for the avia route and date, train stations and date (with and without a departure date), hotel date range and transfer should all match the texts produced today.